In the standalone quiz, the score and right/wrong counts carry over from the previous run, so a new quiz can open already showing old points. Also, after pressing back or rotating, the old question timer keeps running. Each quiz should start from zero, and a left quiz should stop its timer.

Quiz keeps score, rightAnswers and wrongAnswers as static fields. Today nothing in onCreate resets them, and the comment even says they persist across runs within the process. So a second launch of the activity begins with the last run's totals. The fields stay static, to match LoadQuestions, and I reset them to 0 in onCreate. I do it next to the view binding, before updateQuestion() fills the views and starts the first timer, so the first displayed points are already clean. That lets the tests drop their manual resets.

The CountDownTimer in mCountDown is never cancelled when the activity goes away. After back or a rotation, it goes on ticking and calls updateQuestion() on the destroyed instance. The simplest fix is to cancel it in onDestroy. LoadQuestions instead checks isDestroyed() inside the timer, because it isn't an Activity and has no lifecycle callback.

mCountDown should already be set once onCreate has run updateQuestion(), but that is probably worth a check. A test should destroy the activity, idle the looper well past the timer's length, and then confirm that the question stays the same and no further activity is started.